The appointment action creator's public methods carry parameter names and Javadoc `@param` tags that do not describe what is actually sent to the backend. For example, `qryOutPatientInfo` takes "cardNo, cardType" when the request needs a patient's real name and patient card, and `queryVisitTime` speaks of hospital and department codes where a clinic date, doctor code and clinic time go out. Anyone wiring up a screen has to dig into the API layer to learn what to pass, which invites wrong arguments. The names and docs should match the real request fields, with no change in behaviour.

Each method in `AppointmentActionsCreator` dispatches `ACTION_REQUEST_START` and then forwards its arguments, in order, to the matching `ApiWrapper` call. The positions are correct, but the names are not. `queryDepartmentScheduleByPeriod` calls its last three arguments `doctor_code`, `pay_type` and `spec_fee`. `addSubscription` uses `p_id`, `pur_for_id` and `pur_tar_id`. `subscription2RegisterPay` calls its first argument a `subscription_id`. `queryRegSubDetail` takes `sub_id` and `patient_id`. These names and their `@param` tags describe fields the requests probably no longer carry. They should follow the request fields: `real_name`/`patient_card`, `sub_type`/`doctor_id`/`search_condition`, `clinic_date`/`doctor_code`/`clinic_time`, `patient_id`/`registration_type`/`visit_time`, and `type`/`register_id`. Before committing to each name I still need to check it against the wrapper's own declaration.

I rename in place and keep the parameter order. Java binds arguments by position, so a rename changes nothing at any call site and nothing on the wire. I considered reordering parameters to a more natural grouping, or wrapping them in a request object. Either one would touch every caller and could silently swap two Strings that the compiler cannot tell apart, so I am not doing that here.

A few points need care. The four-String `addSubscription` overloads the inherited `addSubscription(observable, callback)` by parameter types. Renaming leaves that resolution unchanged, and the comment explaining it stays. In `subscription2RegisterPay` the third argument to `addRegister` remains a literal empty string, and the other three keep their positions. The renames also expose possible misuse: a caller that passes a subscription id into what is now `patient_id`, or a sub id into `queryRegSubDetail`'s `type`, was already sending that value in that slot. I should read those call sites rather than "fix" them blindly, because changing what they pass would change behaviour.

While I am in the success handlers, I inline the throwaway `List` local in the appointment-history callback and pass `response.list` straight to `dispatch`. It is the same object under the same `"success_data"` key, so listeners see no difference.

The same mismatch runs through the sibling creators, and they get the same treatment so the layer reads consistently:
- `CommonPatientActionsCreator.queryPatientCard` now names a `real_name`, and the file's `List` import is dropped once the local in `queryPatientList` goes away. Its early returns on an empty or short id card are unchanged.
- `PayActionsCreator`'s paid-order, in-hospital, daily-expense, unpaid-record and clinic-number queries are renamed.
- `AppointmentDetailActionsCreator.subscription2RegisterPay` and `createPrepayOrder` are renamed.
- `MotherCreator.addCheckremind` is renamed, and its oddly named callback argument becomes `result`.

The Javadoc tags move with the names. For `addSubscription`, the note about `schedule_id` (used when returned data lacks a schedule id) stays as it is.

A test for this should pin down that nothing observable moved. For each renamed method, it should check that the values reach the corresponding `ApiWrapper` method in the same positions. It should check that `ACTION_REQUEST_START` is still dispatched first. It should check that the success path dispatches the expected action with `"success_data"` carrying the response or its `list` unchanged. For `subscription2RegisterPay`, it should also confirm the empty third argument to `addRegister`. Beyond that, a clean compile of every caller is the main check, since only names change.